The comments in StateAction's dispatch switch are cluttered with "Mended:" markers and trailing notes on the ends of code lines. These notes say which name a call is supposed to correspond to, and some of them name classes a reader cannot find in the code. They read like a working log rather than an explanation of the code, so the explanations that matter are harder to spot. The file, and the files that change with it, should carry only comments that describe what the code does now. Runtime behaviour must not change.

StateAction.invoke switches on `kind` and routes each case to a member of a view model receiver. Case 18 casts to MemberGrowthViewModel and calls `MemberGrowthActionsKt.refresh`. The PlayerViewModel and PlayerCommunityViewModel cases launch `CoroutineBlocks` with tags 18 and 16 on the view model scope. Kinds 27 and 28 throw `IllegalStateException` with "not written" messages. All of that works. The problem is the commentary around it. Several lines end with a "// Mended: X is Y" note, the `RailState` import has one, and the block comments above cases 0 to 7, 27 and 28 begin with the same marker.

These notes map one name to another. The names on the left, such as `ViewModelCoroutine 18` and `MemberGrowthCoroutine 0`, probably appear nowhere else that a reader can follow. The marker word adds nothing. A reader who opens the switch wants to know what each case does, and these notes don't say.

I don't want to just delete every comment that has the marker. Some of them carry real information. The block above case 0 explains that cases 0 to 7 call the view model's members and names the coroutine classes involved. The comments on kinds 27 and 28 explain why those kinds throw, and they keep the launch call that is not written, commented out. For these I keep the text, capitalise the first word, and drop only the prefix.

Other notes add nothing the code doesn't already say, and those go entirely. The trailing notes on the `RailState` import, the `refresh` call and the two `CoroutineBlocks` launches fall in this group. So does the separate line in the line-switch case saying that switchToLine is switchRoute called directly. The comment just above it already explains the bound reference to switchToLine and the normal switching path, and I leave that one alone.

The same cleanup belongs in the files that change alongside this one, so the project reads consistently. In DispatchLambda I strip the marker from the kinds 0 to 3 comment and drop the focus-result notes. I drop the header note about CommentsState and the RailState notes above the library query and sort handlers. In ModuleRegistry I drop the trailing notes after each `builder.put` key and on the two imports, and reword the key explanation without the marker. In FocusTraversalTask I drop the explanatory notes on cases 0, 1 and 4. Other files probably carry the same marker, so I'll search the whole project for "Mended" and "mended" (DispatchLambda uses the lowercase form) to catch them all. I'll check each one the same way: keep it if it explains, drop it if it only maps names.

Nothing executable should change: no statement, no cast, no exception message. The main risk is editing a comment that sits on the same line as code and damaging the code, for example the long `BuildersKt.launch` lines, where the note follows the closing parenthesis and semicolon. A test should confirm that the build still compiles and that dispatch behaves the same. Kind 27 should still throw `IllegalStateException` with "StateAction kind 27 is not written", and kind 28 its matching message. The player and community cases should still launch `CoroutineBlocks` with tags 18 and 16, and case 18 should still call `refresh`. A final search should find no "Mended" marker left in either case.